Copying a mileage rate loaded from the database does not give a standalone copy. Its rules still point at the stored rules, so editing the copy or calling `setRules` on it can touch or delete data that belongs to the original. `setRules` on an object that is not stored can also crash. In addition, when saving or updating a mileage rate and the server reply fails to parse, the database write is left half-open, and later writes on that thread start failing. A copy should be independent of its source, and a failed reply should leave the database usable.

The copy constructor takes its Realm from `getRealm()`, which it calls on the object being built. That object is a fresh, unmanaged `MileageRates`, so I expect `getRealm()` to return null every time. Whatever rules-copying branch depends on having a Realm therefore never runs. The copy ends up holding the source's `Rules` objects directly. When the source is managed, those are live managed objects. The doc comment already admits the sharing but ties it to having no Realm from `getRealm()`. The fix is to ask the source for its Realm, which is the object that actually can be managed. Then a managed source has its rules copied out of the Realm. An unmanaged source still shares its `Rules` instances, and I will state that in the comment. I should check that the later use of `realm` in the constructor works on the source's realm, such as a `copyFromRealm`, and is not just a null check. It must also run on the thread that owns that Realm.

`setRules` calls `deleteAllFromRealm()` on the current rules list whenever it is non-null. On an unmanaged list that call is not supported, so it probably throws. A copy's list is unmanaged, and so is any list built in memory. Copies are the case I am fixing, so guarding with `isManaged()` is needed. Only a list that really lives in the Realm gets deleted. An unmanaged list is simply replaced. I prefer this over try/catch because the managed state is known up front.

In the post and update callbacks, `realm` is declared inside the try. The catch cannot reach it. If `createOrUpdateAllFromJson` or the JSON access throws after `beginTransaction`, the thread Realm stays in a transaction. The next `beginTransaction` on that thread would then fail. I will move the declaration above the try, starting it as null. In the catch I will cancel the transaction only if the realm exists and `isInTransaction()` is true. That covers a failure inside `getThreadRealm()` itself, and a failure after the commit. I am keeping the existing Timber logging unchanged. A shared helper for both callbacks would be tidier, but I am keeping each one in place for now.

Tests should check three things. First, copying a managed `MileageRates` yields rules that are unmanaged and separate from the source, and changing the copy leaves the source's rules alone. Second, calling `setRules` on an unmanaged instance does not throw and does not delete anything stored. Third, after a callback gets malformed JSON, the thread Realm is not in a transaction and a later write succeeds.